When the accounts are unlocked with a password, the app records that password as the backup password. Today the recorded value is whatever the password field holds when decryption finishes, not the password actually used. If the field changes in between, the wrong backup password is saved. The saved password must always be the one that decrypted the tokens.

Today the submit path checks `txtPassword` with `PasswordValidator.isBackupsPasswordValid`, probably a value already read from the field. It then calls `tokensCollection.decryptTokens(getPassword())`, which reads the field a second time. The result comes back later through `onDecryptionResult`, and that method calls `getPassword()` a third time. On success it passes the value to `backupManager.setPassword`. Because the field is read again when the asynchronous result arrives, any edit made while decryption runs ends up stored as the backup password. That value may never have been validated or used to decrypt anything.

I will keep the password in a field, `pendingPassword`, at the moment decryption starts. I will hand that same `txtPassword` value to `decryptTokens`, so the validated value and the decrypted value cannot differ. `onDecryptionResult` will then read `pendingPassword` instead of the field. I prefer this to disabling the field harder or comparing values, because it ties the stored password directly to the request.

One edge case is a result event that arrives when no decryption was started from this screen. `pendingPassword` would then be null, and that path still needs a look.

A test should change the field text after submitting and before posting a successful `DecryptionResultEvent`. It should then assert that `setPassword` receives the originally submitted password.